The ad image download loop in SplashActivity builds a base name and a File for every ad but never uses either. That dead code, and the PathUtil import kept only for it, make the loop harder to read. The unused work should go, while each ad image is still downloaded the same way.

In SplashActivity, the loop walks `ads` and, for every LinkItem with a non-empty `tup`, computes `PathUtil.baseName(item.tup)` and builds `new File(adDir + name)`. Neither value is ever read. The only real work is `HttpHelper.downloadFile(item.tup, adDir, new SplashAdImageCallback(this))`, which takes the URL and directory, not the file. So the two locals are dead. I could reuse the File, for example to skip ads already on disk, but that would change behaviour and is not asked for. I just drop both lines and the now-unused PathUtil import.

The `java.io.File` import is probably still used elsewhere in the class, but I need to check before removing it. Calling `baseName` has no side effect I depend on here, though it is worth a quick look at PathUtil to confirm that. A test should check that `downloadFile` is still called once per ad with a non-empty `tup`, with the same directory and callback, and that empty entries are skipped.